The message-sending continuation builds its thread-id list and message list through an unclearly named project helper, `o00OoOOo.R7N8DF4OVS.R7N8DF4OVS`. It is hard to tell what that helper does. The lists should come from the standard Kotlin collection builder, so the code reads plainly and does not depend on a local duplicate.

In SendMessageContinuation, the resumed coroutine boxes `$threadId` into a one-element Long array and wraps `$message` in a one-element Message array. Each array goes through `o00OoOOo.R7N8DF4OVS.R7N8DF4OVS`, which returns an ArrayList. From the call sites it is probably just a varargs-to-ArrayList builder, and `CollectionsKt.arrayListOf` gives exactly that contract. I'm switching both calls to the standard function, which matches the nearby cleanup that moves other helpers to the Kotlin stdlib (`MapsKt.toMap`, `Intrinsics.areEqual`). I'm not inventing a new utility, and I'm not building the lists by hand, because that would only add noise.

One thing I need to check is whether the old helper did anything beyond copying, such as filtering nulls or returning a shared or immutable list. Callers downstream may mutate `threadIds` or `parts`, so the result still has to be a fresh, mutable ArrayList, and `arrayListOf` returns one. The callback wrapping and the ordering stay as they are: sending still runs before the repository update. A test should check that both lists contain exactly the single thread id and the single message, in that order.